The rule loader still calls the old helpers for two checks: whether a rule belongs to the scan-HTML group, and whether a rule's positive signs touch the primary taint sources. The surrounding APIs are being reworked, so the loader needs to use the new ones. Rule loading must behave exactly as before: the same rules are skipped, bound and added.

RuleLoader makes two decisions with older helpers. First, while resolving rules it skips any rule whose version compares at or above "1.2", and, when LoadScanHtmlRules is false (the default), any rule whose guid is in VulnerabilityRules.getRuleGuids(). Second, when binding, it treats a rule as bindable if it is none of OutsOnlyNode, PairSignedRule, OperationSignedRule, InsNode or TypeMatcherSignedRule, or if its Diff positive set, filtered through forSources(TaintSources.getPrimarySources()), reports isApplicable(). The rework moves sign handling onto plain set operations (addAll/removeAll rather than addSigns/removeSigns) and renames lookups such as findRule to getRule. These old calls probably no longer fit and should go.

I am replacing them with equivalents rather than redesigning. For membership I ask TypeIds.isRegistered(guid). For the source test I check that the positive set's intersection with the primary sources is not empty. I still need to confirm that this matches what isApplicable meant, including when the positive set is empty. I am also updating the comment above scanHtmlRulesEnabled so it names the new source of ids. Tests should pin down three things: a registered id is skipped only while the setting is false, version 1.1.9 is loaded and 1.2 is not, and a Diff rule binds only when it shares a sign with the primary sources.